The splash screen's grid of suggested apps should show each app's icon, loaded from its URL, with the launcher icon as a placeholder until it arrives. Today the adapter's image-loading call goes through a class with unclear names that probably does not match the Glide library in use, so icons are not loaded reliably.

In `getView`, `SplashAppAdapter` sets the row's name and then loads the icon through `com.bumptech.glide.e_2`, calling a chain of single-letter methods ending in `a(holder.logo)`. The names are unclear and probably do not exist in the Glide artifact on the build path, which would break compilation or the icon load. From the order of the calls and their arguments, the intent is: take the activity, load the item's icon URL, centre-crop, show `R.mipmap.ic_launcher` as a placeholder, cross-fade, and put the result into `holder.logo`. I will write exactly that with Glide's public `with`/`load`/`centerCrop`/`placeholder`/`crossFade`/`into`. `crossFade()` suggests a 3.x-style API, so I still need to check the Glide version in the build.

I am not writing a hand-made loader. Glide's `into` on a recycled `ImageView` replaces that view's earlier request, which fits the existing comment that reused rows are reset on every call. `ExitAppAdapter` has the same call and gets the same fix. A test should check that the grid fills from the backend and that each row's `ImageView` ends up with a drawable.